On the player match detail screen, several things go wrong. The second wagon wheel's title shows the first player's name instead of the second player's. Looking up the selected filter id can crash, or read the wrong filter selection. The manhattan, playing-style and bowling types-of-runs charts draw, but their parsed data is never kept, so anything that reads it later finds nothing. If the user leaves the screen while a stats request is running, the loading dialog stays on screen. I want the right name in that title, a filter lookup that does not crash, the chart data kept after loading, and the loading dialog always dismissed.

The second wagon wheel block is keyed on `selectedFilterIndex2` and `filterList`. It builds its note text and its span list from `playerName`. Both branches do this: the "All Bowlers"/"All Batsmen" default and the branch that uses a named filter. So the comparison wagon wheel is captioned with the first player's name. The fix is to use `playerName2` in both places in each branch. That covers the span list entry and the `player_wagon_title` argument. `Utils.getSpanText` styles the parts of the title that match list entries, so the list and the formatted string must name the same player, or the styling misses.

`getSelectedFilterId` reads `listOfFilter[selectedFilterWagonWheel]`. The comment already says the lateinit access throws if `listOfFilter` is not initialised. The lookup also pairs with the wrong selection state: the filter list and index that the second wagon wheel actually uses are `filterList` and `selectedFilterIndex2`. I will switch it to those. The bounds check stays the same: it returns the id only when `size > index`, and otherwise returns "-1", which also covers an empty list. I should check the callers of `getSelectedFilterId`, since they probably expect the id for this second selection. If any caller really wants the other wagon wheel's filter, it needs a separate path and should not share this function.

Three graph loaders parse their response into a local value and never store it in the fragment's field. The playing-position loader leaves `manHattanGraphData` unset, the playing-style loader leaves `playingStyleData` unset, and the types-of-runs loader leaves `bowlingCompareRuns` unset. Those fields are probably read elsewhere, for example by click or share handlers or when redrawing, and I need to confirm which code reads them. The simplest fix is to assign each field right after parsing and before the view binding. That way the field is set even if a later binding step throws into the surrounding catch. Assigning a possibly null parse result is acceptable, because those readers presumably handle null already.

The callbacks in `loadBattingStats`, the bowling summary loaders and the playing-style chart all return on `!isAdded` before `Utils.hideProgress(progressDialog)`. When the fragment detaches while a request is in flight, the dialog is never dismissed. I will move the hide call above the `isAdded` guard and keep the early return. That way `requireView` and `requireActivity` still cannot be reached once the fragment is detached. I also need to update the comments in `loadBattingStats` and the bowling summary callback, since they describe the old order. One point to check: `Utils.hideProgress` must tolerate a dialog whose activity is finishing or destroyed. If it calls dismiss without guarding, that could throw a window-leak error, and it would then need its own check.

I am not adding a `hideProgress` call to the error or exception paths, because it already runs once, unconditionally, at the top of the callback. The shared "get_batting_stat_data" tag between the batting and bowling loaders stays as it is. Changing how those requests cancel each other is a separate concern.

Tests should pin down the following. The second wagon wheel note contains `playerName2` in both branches, and the styled spans line up with that name. `getSelectedFilterId` returns "-1` for an empty `filterList` and for an index past its end, returns the right id for a valid `selectedFilterIndex2`, and does not touch `listOfFilter` at all. After a successful response, `manHattanGraphData`, `playingStyleData` and `bowlingCompareRuns` are set. And when a callback arrives after the fragment is detached, the progress dialog is dismissed and no view access happens.